When the remote ad order names only the AdMob interstitial as the full-screen ad provider and there is no network, a full-screen ad request from the main screen probably never reports that no ad arrived. Whatever waits on that answer cannot move on and may hang instead of carrying on without an ad. The wanted outcome is that the request always ends with a "failed" report when no ad comes back, for both old and new users, so the app continues normally.

The ad manager's loadAd takes an activity and an AdEventListener with three callbacks: onAdReady, onAdFailed and onAdClosed. Which provider serves the full-screen ad comes from a stored order under StringTable.KEY_ORDER_OPEN. That order is a JSON array of "provider|unit id" entries, with a separate copy under the same key plus NEW_USER_SUFFIX for new users. One existing test in this class covers starting a workout when no full-screen ad is loaded. Nothing checks what the listener hears when the chosen provider cannot fill. My guess is that the AdMob interstitial path drops its load-failure callback, or does not pass it on to the listener. The fix for that lives outside this test class and still needs a look.

For the test I want a small helper that takes a provider name and writes a one-entry order under both keys. That way old-user and new-user selection lead to the same provider. It then builds a visible BannerScreen, calls loadAd, idles the main looper with ShadowLooper so posted callbacks run, and returns whether onAdFailed fired. Taking the provider as a parameter lets other providers reuse the helper later, without copying the order setup.

The test itself asserts that ads2.AdMobInterstitial, with no real network under Robolectric, reports failure. One edge case: if the SDK reports failure on a background thread or after a delay, idling only the main looper will not see it. The provider has to hand the failure back to the main thread for the assertion to hold.